The service interfaces file does not compile. SearchService and TopicFeedService are never closed, so TopicFeedService and AuthorFeedService end up nested inside the interface before them. Each service should be its own top-level interface so that implementations and callers can refer to them directly.

Right now SearchService ends after searchUsers without a closing brace, and TopicFeedService ends after fetchTopicFeed without one either. The KDoc and the declaration of the next interface fall inside the previous body. So TopicFeedService nests inside SearchService, and AuthorFeedService probably nests inside TopicFeedService. Whatever closes at the bottom of the file then leaves the braces out of balance, or gives the wrong nesting. Anything that imports these as top-level types, such as implementations of fetchTopicFeed or fetchAuthorFeed, will not resolve them.

The fix is to close each interface right after its last member, with a blank line before the next doc comment. I won't touch the signatures. I still need to check the end of the file so that AuthorFeedService has exactly one closing brace and no stray brace is left over. I also need to see whether any code already refers to the nested names, such as SearchService.TopicFeedService. The test is a clean compile, plus one implementation of each interface referenced by its top-level name.